On the news tab, a pull-to-refresh that brings back a changed home page header leaves the old header on screen whenever the info flashes are unchanged. For example, a new homepage title never appears until something else changes too. When the header changes on its own, the refresh should rebuild the rows so the new header shows, while the existing rows should still be kept when nothing has changed.

In ActuFragment, a successful header response is stored in mHomePageHeader before getInfoFlashes runs, and the same response.body() is passed in as headerResult. The flash callback then checks !mHomePageHeader.equals(headerResult), which compares the new header with itself. That part of the condition can never be true. Only a null field or a change in the flash list triggers dataToItems, so a header that changes alone is dropped. I could delay storing the header until the flash response arrives, but the existing comment says it is stored early on purpose: if the flash request fails, dataToItems can still show the header by itself. So I keep the early store. Instead, I capture the header held before the assignment and pass that to getInfoFlashes, renaming the parameter to previousHeader so the comparison is against what was on screen. The flash comparison already works, because mInfoFlashList is only reassigned inside the rebuild branch.

On the first load previousHeader is null, and mInfoFlashList is probably null as well, so the rows are rebuilt either way. The getContext() == null path still calls dataToItems directly. The check depends on HomePageHeader.equals comparing values, which I should still confirm. A test should pin this down: load the tab, change only the accueil title on the stub server, pull to refresh, and then assert the adapter holds three items and the first row's text shows the new title.